When a list is reloaded on a slow network, the cached page arrives first and the fresh page after it. Today that can make items appear twice: the video comment dialog shows comments twice after a second comment is posted, and so do the friend-circle comments and the system message list. Each item should appear once.

In VideoCommentDialog and UserCommentFragment, a refresh clears the list and resets the load-more footer to its ready mode. It does this even when the answer is only the cached page. With a slow network, the reset footer can fire a load-more before the fresh page lands. The load-more page is then appended on top of the fresh page-1 data, so entries repeat. I'll reset the footer only when the data is not from the cache, so nothing overtakes the fresh page. MsgListFragment is similar, but its problem is different: it trusts isLoadMore, which the footer may have set since. I'll treat an answer as a load-more only when isLoadMore is true and loadMorePage is greater than 2. A page-1 answer then always replaces the list.

I'm not adding a guard based on request order. That would mean threading tokens through the view models.

The VideoTest should post a second comment while holding the backend lock, so the cached page comes first. Then it should assert three adapter items: the two comments and the footer. The Circle and MessageCenter tests should check with Collections.frequency that each entry appears exactly once.